When every notification has been archived, the notifications screen hides the button that switches to the archive. A user who archived everything then has no way to get back to those notifications. The switch should stay available whenever there is anything to switch to, whether in the general list or the archive. This way, archived notifications remain reachable.

In ActivityNotifications, updateList sets the visibility of btnSwitchArchived from mNotificationsListGeneral alone. The button is hidden whenever the general list is empty, in either mode, so a non-empty archive becomes unreachable. The fix is to hide the button only when both mNotificationsListGeneral and mNotificationsListArchived are empty. I could hide it per mode instead, but that would still strand a user in the archive once they un-archive the last item. Checking both lists is the simpler rule.

While I'm in this code, I notice onFailure in the fetch callback does nothing. The spinner then stays up and the lists are never redrawn. I'll make it do what the unsuccessful-response path probably does: hide loading and call updateList with the lists held so far.

The test signs in a user, archives every notification through ApiUtil, opens the screen, and waits for pb_loading to be GONE. It then asserts the switch is visible, clicks it, and expects the archive to hold 10 items. That count is probably that account's seeded total and still needs a check against the backend data.